The recommended-course banner binding uses different names from what the layout and adapter code expect. Its layout field is called container and the bound course field is called course. Callers also cannot read the bound course back from the binding. The binding should use the layout's view id for the layout field and the usual m-prefixed name for the bound variable, and it should expose a getter so adapters can read the current course.

AdapterHomeRecommendBannerBinding currently exposes a LinearLayoutCompat named container and a @Bindable HomeRecommendCourseBean named course. It has an abstract setCourse but nothing to read the value back. Code that refers to the layout by its llLayout id, or that wants the current course, has nothing to use. Sibling bindings such as the recommend video, medical care, YunXiaoWei search, youth scan and train program bindings need the same alignment. Each gets view fields renamed to match its ids and a nullable getter, and each ends up with an m-prefixed bindable field (YunXiaoWei search and youth scan already had mItem). I am doing them together so the pattern stays consistent.

I rename the field to llLayout and the constructor parameter along with it, and I rename the bindable field to mCourse. I add getCourse(), marked @Nullable, which returns mCourse. It is null until setCourse runs. The class Javadoc that mentions the container also needs updating. Any subclass implementation that assigns course, any adapter code that reads container, and any constructor call site probably need the new names too, and I still need to check them. A test should confirm that getCourse returns null before anything is set, and returns whatever mCourse holds after setCourse.